When a boot advertisement is configured but its picture can't be loaded, for example because the image URL is missing, the guide screen stalls and never moves on to the main page. A failed or cancelled ad image should not block startup. The app should still continue to MainActivity. Any pending launch should also stop once the guide screen is gone.

In GuidActivity the ad image is loaded through ImageLoader with a SimpleImageLoadingListener. Only onLoadingComplete is overridden, and it calls updateAdvImage with the bitmap. That success path probably leads on to the launch through launchRunnable. When the load fails or is cancelled, the listener's default no-op methods run, so nothing moves the user forward. I'll override onLoadingFailed and onLoadingCancelled to run launchRunnable directly. Running it right away is better than posting it with a delay, because there is no ad to show and no reason to make the user wait.

launchRunnable may also be posted to mHandler. If so, it could fire after the activity is destroyed and start MainActivity a second time, or touch a dead activity. So I'll add onDestroy to remove launchRunnable callbacks from mHandler before calling super. Whether launchRunnable is safe to run twice still needs a look. The test should open NewSplashActivity, set the stored splash ad's image to an unreachable URL, and assert that the last page started is MainActivity.